The location-saving code in the GPS class wraps its Task callbacks in explicit casts to OnSuccessListener and OnFailureListener. Those casts are redundant noise: they force a fully qualified type name and an extra import, and they trigger IDE warnings. I want the code cleaned up so it reads naturally, with no change in what gets written or when the "saved without location" toast appears.

Right now the GPS code calls fused.getLastLocation() and passes the success lambda with an explicit cast to OnSuccessListener<Location>, spelled with its full package name. The failure lambda is cast to OnFailureListener, and that cast is the only reason the OnFailureListener import exists. Neither cast picks a different overload. The target type is already known from the Task's generic parameter, so the compiler infers the same functional interface without the casts. That is why they show up as redundant warnings.

I am dropping both casts and removing the now-unused import. I am not touching the body. It still writes latitude, longitude and precision to paciente when the location is non-null, falls back to the last LocationManager fix when it is null, and shows the same toast on failure. The same cleanup is happening in the remote-config, HTTPOK and validator classes, which keeps the style consistent. There is nothing new to unit-test. A compile plus a quick on-device check that location still saves should be enough.